In the grid question view, the local variable holding each row's letter bullet is named `alpha`. That reads like a transparency value, not a letter icon, so the code is misleading to read. Rename it to say what it holds. Behaviour should not change.

In the column loop, the first column (col == 0) of each row builds an MTKRoundBullet. It is given iconSize, a base gray colour, and a label taken from alphabets by row - 1, with a fallback that computes a letter from 'A'. The result is stored in a local called `alpha` and added to rowLayout. In Android view code, "alpha" almost always means opacity. Someone skimming this could think a transparency value is being set or passed, when the value is really the row's letter bullet view.

I'll rename the local to `letterIcon` at its declaration and at the one place it is used, `rowLayout.addView`. I'm leaving the `alphabets` list and the fallback logic alone. The variable is local to this branch, so nothing outside it refers to it and no other code needs to change. This is a pure rename, so no new test is needed. Any existing rendering checks should pass without changes.